The permission check in AppUtils.hasRequiredPermissions stores each permission result in a variable whose name describes a different permission. For example, hasSend holds READ_SMS, and hasReceiveMms holds READ_EXTERNAL_STORAGE. The existing comment even admits the names don't match. This makes the method hard to read and easy to break when someone adds or removes a permission. The variables should be named after the permissions they actually hold. The behaviour must stay the same: the method returns true only when all six permissions are granted.

Today hasRequiredPermissions calls checkCallingOrSelfPermission six times, once each for READ_SMS, READ_CONTACTS, READ_PHONE_STATE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CALL_PHONE. It then returns the AND of every result being PERMISSION_GRANTED. The logic is correct, but the locals are named hasSend, hasReadSms, hasReceiveSms, hasReceiveMms, hasReceiveMms2 and hasReceiveMms3. Those names probably come from an earlier SMS-only permission set. The clearest mismatch is that hasReadSms actually holds READ_CONTACTS. A comment warns that the names are wrong, which is a workaround and not a fix.

I want to rename every local after its permission: hasReadSms, hasReadContacts, hasReadPhoneState, hasReadStorage, hasRecordAudio and hasCallPhone. I also want to trim the comment to just say that all six must be granted. I considered collapsing the code into a loop over an array of permission strings. That would be tidier, but it changes the method's shape more than this cleanup needs, and explicit names keep each check greppable. The return expression keeps the same six comparisons in the same order, so short-circuiting and the result are unchanged.

One pitfall is that the name hasReadSms already exists and now moves from READ_CONTACTS to READ_SMS. I need to rename every line together, so no comparison ends up pointing at the wrong variable and no permission gets dropped or checked twice. These are method locals, so nothing outside the method should be affected. Other callers that request these permissions may still deserve a look to confirm they ask for the same six. A unit test with a mocked Context should cover two cases. With all six granted, the method returns true. With each permission denied in turn and the others granted, it returns false.